After a parameter config is added to a template config, getAttributeList() can still return the list it built before, so the new attributes are missing from it. The list should reflect every parameter added so far, matching what getAttributeSet() already returns.

Today getAttributeList() builds attributeList from getAttributeSet() the first time it is called, and only while the field is null. After that it keeps returning the stored list. addParamConfig places the new config into paramList at its index, padding with nulls as needed, and then sets attributeSet to null so the set is rebuilt. It never touches attributeList. So once the list has been read, later parameter additions never show up in it, even though the set itself updates. The comment on getAttributeList even records that only the set is cleared.

The smallest fix is to null attributeList next to attributeSet in addParamConfig. The next call then rebuilds the list from a fresh set, keeping the lazy caching both fields already use. Rebuilding on every call would also work, but it throws away the cache for no reason. I'll update both comments to say the list is now invalidated too. A test should call getAttributeList(), add a parameter config, call it again, and check that the second list includes the new parameter's attributes and agrees with getAttributeSet().